In 我的 → 浏览足迹 (browsing footprints), a stock that trades normally does not show its quote. The price cell shows "--", and the change figures are missing or wrong. The placeholder should appear only for stocks that are not in a normal trading state, such as ST or delisting names.

For example, after visiting 隆基绿能 (601012), its row should list the name, the last price, the absolute change and the signed change ratio. With the market data used in testing, these are 21.05, +1.85 and +9.64%.

Without this, the footprint list is useless for most stocks.

Every setter in StockTextFormatter takes a boolean called hasValue or isVisible. It formats the number when the flag is true and writes "--" when it is false. The colouring setters then set the text colour from the value either way. The footprint fragment, however, computes isSTOrDelisting as the negation of ChangePercentFormatter.isNormalStatus on the trade level, and it passes that straight into setColoredValue as the last argument. For an ordinary stock that flag is false, so the formatter treats it as "no value" and prints "--". That polarity mismatch is why the price cell is blank for exactly the stocks that should show a price.

I can see two ways to fix it. The first is to negate the argument at each call site. The second is to make the formatter's flag mean what callers actually hand it. The callers think in terms of "is this stock in an abnormal state", and that is the natural question to ask before hiding a number. So I'll flip the meaning inside the formatter: the flag becomes suspended, a true value yields "--" and false yields the formatted number. Applying this uniformly to all the setters keeps the class consistent, rather than having some methods take a positive flag and others a negative one.

The risk is that every existing caller is now inverted. I'll check each call site of these setters to confirm it passes a status-style flag rather than a genuine "has data" flag. Any that do pass the latter must be negated at the call.

Behaviour that stays the same:
- The text colour is still set from the value even when "--" is shown.
- setFormattedValue still ignores decimalPlaces and uses 2.
- setPriceValue still formats as a percent.

I'm only changing the condition and the parameter names.

Fixing the flag alone won't make the row correct, because the fragment reads the wrong fields from stockInfo. It passes prevClose as the price, type as the decimal precision and dayChange as the colour base. It also takes lastValue for the change ratio and flagJ for the trade status. These should be nowPrice, precise, changeValue, changeRatio and tradeStatus, and the comments that name the old fields need updating to match. The background colour of the change cell follows the sign of that same change value, so it must use changeValue as well.

FootprintQueryCallback currently only hands the quote map to the fragment, never the footprints themselves. So the list may have no rows to attach quotes to. I'll keep the queried items, treating a null result as an empty list. On the first quote delivery on the main thread, I'll call setFootprints once and then clear the items. Later quote pushes then only update the existing rows instead of rebuilding them.

The test should go end to end under Robolectric against the local market server. It visits 601012 through MarketNavigator.openSingleStock so that a footprint is recorded, then opens 我的 and clicks 浏览足迹. It waits until 隆基绿能 and +9.64% appear, then asserts that 21.05 and +1.85 are on screen. That pins three things: normal stocks are no longer suppressed, the right fields feed each cell, and rows actually get delivered. A small unit check that suspended true gives "--" would also guard the flag direction.